When the profile screen (MyInformationActivity) is handed a file that is not a decodable image, the app crashes. This happens both when picking pictures and when taking a photo. Such a file can be a corrupt picture, a non-image pick, or an empty camera capture. Unreadable files should be skipped quietly, and the screen should keep working with whatever valid pictures it has.

Today decodeSampleBitmapFromResorce passes the file to BitmapFactory.decodeFile and then calls bm.compress right away. decodeFile returns null for anything it cannot decode, so that call throws NullPointerException before the method can even return. That is the root fix: compress only when bm is non-null, and let the method return null. The same helper pattern exists in MainFragmentTool, IndividualCenterFragment and ShanDanDevliverActivity, so I am guarding those too.

Once the helper can return null, its callers need handling. In the Configuration.mSelectedImage loop I skip a null bitmap with continue, so no thumbnail or list entry is built from it. After the loop, identity2.setImageBitmap is called only if the final bitmap is non-null. Because a skipped entry still assigns null to bitmap, the avatar is set only when the last entry decodes. If nothing decodes, the avatar is left as it was. In the camera branch (request 317 with tempFile present), a null decode returns before any ImageView is created. I prefer these guards at the caller over throwing from the helper. A test should feed a non-image path through both the gallery and camera paths and check that nothing crashes, that no image entry is added, and that the avatar is unchanged.